On the product list screen, switching between pay-now and pay-later crashes when there are no products. The product adapter is only set up once products exist, so the switch uses an empty reference. Switching modes should instead just show the no-vacancy view.

In payModeChange I store the new bPayNow and then call productAdapter.setbPayNow and addDatas with payNowList or payLaterList, without any guard. The comment in that spot already says productAdapter is only created in initData when there are products. So with an empty list it is null, and the first call throws before the code reaches the empty-list branch, the one that hides loadingView and shows the no-vacancy view.

I'll wrap each of the three adapter calls in a null check and leave the rest of the method as it is. That way bPayNow is still updated, and the payNowList.size()==0 and payLaterList.size()==0 branches still run and show the no-vacancy view, returning early as before. Creating the adapter eagerly in initData is another option, but it touches more code than this fix needs. A test should switch modes both ways with no products and expect no crash and the no-vacancy view shown.